CustomerDataMainActivity and BillingActivity are not registered in the activity injector map that the app uses alongside the Splash, Login, Home and PrepaidHome activities. Opening customer data or billing screens should get their dependencies injected like those do, and each activity factory should have only one clear owner.

Right now this component class declares public `Provider` fields `customerDataMainActivityFactoryProvider` and `billingActivityFactoryProvider` among its many activity and fragment factory providers. The component that builds the `ImmutableMap` of activity classes to factories has no entries for either activity. So injecting them probably fails because no injector factory is bound. The fix is to move ownership there: declare both providers in that component and initialize them from `CustomerDataMainSubcomponentFactory` and `BillingActivitySubcomponentBuilder`. The customer data flow also needs a `ComsMicroFrontendService`, so I'll add a double-checked provider for it.

I'll drop the two fields here instead of keeping copies. Leaving them would leave two unrelated fields with the same name that nothing binds to the map, which is confusing. I still need to check that nothing in this file assigns or reads them, or it won't compile. A test should launch both activities and confirm their members get injected. It should also check that the map has exactly one factory for each activity class.